The app's showcase (first-run tip overlay) code is typed against an unclearly named class `f` with cryptic builder calls, which makes it hard to read and maintain. It should use the showcase library's readable type. Separately, the application object never records its own instance, so anything relying on it probably gets null.

Right now `AgaveApplication` holds an `analytics` field typed as `f`, imported from `c.a.a.a`. What that class is stays unclear. `ShowcaseHelper` builds overlays with an equally opaque chain of `a`, `b` and `c` calls. I'm switching both to `MaterialShowcaseView` and its `Builder`: `setTarget`, `setDismissText`, `setContentText`, `setTitleText`, `setDismissOnTouch`, `setMaskColour`, `setContentTextColor`, `setDelay(200)`, then `singleUse(suffix).show()` or `build()`. The field's type has to follow so assignments from the helper still compile. I'm leaving the field name `analytics` alone to avoid touching every caller. Other files that reference `f` or call the helper still need a look, and the project presumably needs the library as a dependency.

While I'm in `onCreate`, I'm also assigning `mInstance = this` right after `super.onCreate()`. Nothing sets it there today, so a static accessor built on it probably returns null. Setting it first means later setup in `onCreate` can already use it. A test should check that the instance is non-null after creation and that both helper methods return a showcase for a valid view.